Restarting a flow runner, or having a start fail, leaves the runner in a bad state. After a stop and a restart, monitor() no longer waits for the new run to end and returns at once. If start() fails partway, the ZooKeeper client and caches it opened stay open. If the client could not be made at all, reporting the failure throws instead of failing cleanly. If doStop() throws, the connections are never closed and waiters are never released. The monitoring thread also keeps polling after stop(). Runners need to be restartable and to clean up reliably.

Right now the runner builds one CountDownLatch when the object is created, and stop() counts it down. That means after the first stop the latch sits at zero for good, so monitor() returns immediately for every run after it. stopped only becomes false at the very end of start(), outside the try, which is fine in itself. But when any step fails, stopped stays true, stop() returns early, and nothing ever closes the closeables start() had already registered. The ZooKeeper client leaks, and so does the children cache, if it got that far. There is one more catch. setStatus calls flowZKHandler directly, so when getClient fails the FAILED report in the catch block hits a null handler. The NullPointerException from that replaces the FlowRunnerException that callers expect.

For the latch, I create a fresh CountDownLatch at the end of a successful start(), just before clearing stopped. Then each run gets its own latch, and stop() releases only the one for the run it ended. Because monitor() and stop() may run on other threads than start(), the field has to be volatile so they see the new instance.

For a failed start I add a finally block to start() that checks stopped. If the body did not reach the point where stopped becomes false, something threw, so I close the closeables in reverse order and clear the list. I considered calling stop() from the catch blocks, but stop() returns early while the runner is not running, and it would also write STOPPING and STOPPED over the FAILED status. Keying the cleanup on stopped means every catch path is covered, including Throwable, without repeating the code. setStatus becomes a no-op when flowZKHandler is null. A start that could not connect then reports nothing, but it still throws the wrapped exception.

In stop() I wrap setStatus, doStop and the final setStatus in a try. The closing of closeables, the latch countdown and the clear go in a finally, so a throwing doStop() still releases resources and wakes monitor(). The exception still propagates. The background thread loop changes from while(true) to while(isRunning()), so it ends once the runner is stopped instead of polling doMonitor until it throws.

The master runner has the same structure: a single latch, no cleanup after a failed start, and a setStatus that throws on null. It needs identical treatment. The in-memory service handler has a delayed force-stop task that looks the runner up again by identifier. It should capture the runner it is stopping, check whether that runner already reached STOPPED, and remove only that runner's map entry. Otherwise a quick restart gets killed or unregistered by the old stop's grace period. InMemoryFlowRunner's doStart should stop the flowlets it already started when a later one fails. The flowlet-reconfigure path also probably needs a look for a similar failure case.

A test should start, stop, wait for STOPPED, start again, then wait past the 5-second force-stop window. It should then assert that the status still reports the new run id. The existing instances test should also end with a stop and a check that everything was released.